The method that gates privacy filtering of request headers and params is named as if it were about location reporting, yet it returns the allow_new_privacy toggle. That name misleads readers of the filtering code. It should say what it actually checks, with behaviour left exactly as it is.

Today removePrivacyHeader and removePrivacyParam both return the map untouched when NetRequestManager.get().allowCheckWhenLocationReport() is false. That method only returns PrivacyParamsApollo.INSTANCE.isAllowNewPrivacy(), and its own doc comment already calls it the privacy rule toggle. The header function's comment talks about location-report checks, which sends readers the wrong way. I'll rename the method on NetRequestManager to isAllowNewPrivacy, matching the Apollo accessor it wraps. Then I'll update both call sites and reword the comment to say the privacy rule is off. I prefer this to leaving the name and adding a comment, because the misleading name would still appear at every call site.

Nothing changes in behaviour. The null and early-return checks above the gate stay, and the gate still reads the same toggle. I still need to search the project for other callers of allowCheckWhenLocationReport, including Java callers, so none break. A test should cover both states of the toggle: headers and params pass through unfiltered when it is off and are filtered when it is on, the same as before.